The updater in the guard app is full of bare magic numbers: the day length in milliseconds used for the once-per-day check, the HTTP status it treats as a successful download, and the raw API levels 24 and 28 used to pick the APK URI style and the version-code accessor. A reader has to decode each one to follow the logic, and a typo in any of them would go unnoticed. Please make these values self-describing using the platform's own named values. Behaviour must stay exactly as it is: same daily reset, same success condition, same version gates.

Right now checkAndMaybeUpdate divides System.currentTimeMillis() by the literal 86400000 to get a day number. The download helper compares responseCode against 200. installApk chooses FileProvider.getUriForFile over Uri.fromFile when SDK_INT is at least 24. currentVersionCode reads longVersionCode when SDK_INT is at least 28 and otherwise falls back to the deprecated versionCode. All four are correct, but the reader has to know that 86400000 is one day, that 200 is HTTP OK, and that 24 and 28 are Nougat and Pie. The comments around them carry that meaning ("API 24+ refuses file://"), which is a hint that the code itself should carry it instead.

Android already names each of these values, so I'll use DateUtils.DAY_IN_MILLIS, HttpURLConnection.HTTP_OK, Build.VERSION_CODES.N and Build.VERSION_CODES.P. I don't want private constants in the Updater object. They would duplicate what the platform provides and could drift. DateUtils needs a new import from android.text.format. HttpURLConnection is already in use in this file and Build is already imported, so those two need nothing new. DAY_IN_MILLIS is a Long, and so is currentTimeMillis, so the division still gives a Long that compares against checkedToday as before. The UTC-midnight comment stays true. N is 24 and P is 28, and the >= comparisons keep the same bounds. I'll keep the existing comments even though they now partly restate the code, because they explain why each gate exists.

Nothing else should need to change. A test would pin down that the day index for a fixed timestamp matches the old division. It would also check that a 200 response still proceeds while any other code returns null. Finally, at API 23/24 and 27/28 the URI scheme and the version-code source should switch at the same points as before.